Every callback on a Twitter SDK status call types its result as the unclear class `com.twitter.sdk.android.core.a.m`. Code that reads these results needs the SDK's public Tweet model with named fields, so it stays readable and maintainable.

Right now StatusDeleter's deleteStatus enqueues `statusesService.destroy(tweetId, true)` with a `Callback<m>` whose success receives `Result<m>` and then posts to the main looper. The result class is imported from `com.twitter.sdk.android.core.a.m`. Its name is unclear and it says nothing about what the call returns. The SDK also has `com.twitter.sdk.android.core.models.Tweet`, so I'll import that and make the callback and success signature generic over Tweet. The rest of the body stays as it is.

This can't be a one-file fix. The destroy call's return type has to agree with the callback's generic, so StatusesService and FavoriteService probably need a look too. Every other user has to move at the same time: TweetRepository, TweetThreadLoader, StatusUpdater, RetweetActions, FavoriteActions and UserMediaFetcher. UserMediaFetcher also reads the fields `c` and `b`, which become `extendedEntities` and `entities`. The main check is that the project compiles. A test should confirm that a successful delete still posts its callback on the main looper.